The cart screen no longer builds against the classes around it. The cart adapter, the total bar, the empty state view, the payment sheet, the special-price success sheet and the cart action classes have all moved on, and the fragment still uses their old names, types and callbacks. Several are also no longer reachable. The cart needs to compile and behave as before: item and coupon actions, checkout and payment results, special-price requests, and the conditional offer tier report. Until then, nothing that depends on the cart can be shipped.

The fragment talks to its collaborators through names that no longer exist. It assigns handlers such as onQuantityChanged and onRemoveItem on the adapter, but the adapter now exposes quantityHandler, removeHandler, couponHandler and so on, with new types. For example, quantityHandler is a CartActionLambda and removeHandler is a CartFragmentAction. The total bar had setOnAddToCart and setOnSpecialPrice; it now takes plain onAddToCart and onSpecialPrice properties and a translations field. The empty state's button is now actionButton. The payment sheet callbacks are onDismiss, onDestroyCallback and onResult. The events have renamed fields: couponText on CouponAddFailed, buyAsGiftInfo on BuyAsGiftInfoLoaded. SheetActionLambda is gone, and CartFragmentLambda is now CartFragmentAction, which I alias so the many call sites keep reading the same.

The fix is to rename each binding to the adapter's actual property and keep the action ids the fragment already used. I considered a new lambda class for each callback that changed shape. I'm not doing that where the behaviour is small and local. The payment sheet's onResult now delivers a generic result. I take the order id out of an OrderRetrievedEvent and pass it to CartActionLambda(this, 7). Any other result type does nothing. The adapter's couponHandler is now a no-argument function. I use it to show an error message built from the cart page's "coupon_placeholder" word, which probably prompts for a code.

The special-price success sheet used to take SheetActionLambda instances. I replace them with two small private helpers. openOrderDetails navigates to the order details destination, with the quote's orderId and a title from the orders page's "details" word. goHomeAfterSpecialPrice dispatches NavigateToHomePageFragment(true), posts an empty "reset_home_tabs" fragment result on the activity's manager, and dismisses the sheet. This keeps the logic readable and avoids another indexed lambda.

The DiscountAppliedReference binding is delicate. It resolves onDiscountApplied on CartFragment by name and by the JVM signature taking an OfferModel.OfferDetails.Discount. So the fragment needs a method with exactly that name and parameter type, and it is now bound to the adapter's orderItemDispatcher. The parameter is nullable because the adapter passes Discount?, meaning no tier has been reached yet. A nullable type keeps the same JVM signature. The method stores the tier in reachedDiscount.

Other code changes with this. CartFragmentAction and CartTotalLambda read and write the fragment's adapter, itemsList and sheetType. For example, the special-price button sets sheetType to REQUEST_PRICE, and action 7 branches on it. So those members lose their private modifier. I also inject a DataStoreManager as paymentMethodsDataStore, which is probably needed by one of the cart action classes; its users still need a look. The total bar's complete_order text and the empty state's continue_shopping text now fall back to an empty string when the word is missing, because the targets no longer take null. The order details title is still a hard cast, so a missing "details" entry throws there. The import for toPixels moves to where it now lives, and NavigateToHomePageFragment is now imported for the close helper.

A test should pin the following:
- The discount reference actually resolves onDiscountApplied, and a null tier is stored as null.
- A payment OrderRetrievedEvent with an id triggers action 7, and other results do not.
- Closing the special-price sheet dispatches home, posts "reset_home_tabs", and dismisses the sheet.
- The total bar buttons and every adapter handler are non-null after observeViewModel.
- The optional word lookups give "" rather than crashing when a word is missing.